The payment view works out the same amount due in three places: the phone-bill (话费) tab, the WeChat tab and the Alipay tab. Each one repeats the price-times-count-in-yuan formula inline in its own label. This duplication makes the constructor harder to read. It also means a future change to how the amount is calculated could reach one tab and miss the others, so the tabs would show different totals. All three tabs should show one consistently computed amount, with no visible change in output today.

Right now the constructor builds three panels. Each sets a green label to a currency string, and each embeds the expression (mProduct.getPrice() * mCount) / 100.0 directly. The phone-bill label uses "￥ " with a space, while the WeChat and Alipay labels use "￥" with no space. Each appends "元". The formula is identical in all three places, so the only risk is drift when someone edits one copy later.

I'll compute the amount once near the top of the constructor, right after mListener is assigned and before the payment_linearlayout is built. Then I'll reference that local in all three setText calls. mProduct and mCount must already hold their values at that point. They are read here in a constructor-local context, and I should confirm in the full file that both are assigned before this line. I'll keep a double local rather than formatting the string up front. That keeps the existing string concatenation, so the rendered text stays byte-for-byte the same, including the Java double-to-string behavior such as "6.0". The prefix spacing difference between tabs also stays as it is. Fixing formatting, or pulling the whole label into a helper, would change visible output and is a separate decision.

There are no new edge cases, because the arithmetic is unchanged. A check should confirm that, for a given price and count, each tab's label text matches what it showed before, and that all three carry the same numeric value.